The view-tree dump that tests write down shows children of scrolled parents at their unscrolled positions. It also lets a nested scroller's viewport extend beyond its outer scroller. Tests tapping and reading views inside scroll views, such as the customise grid, need the dump to show where views actually appear on screen.

The dump in StartSupport writes each view's bounds as view.left and view.top. Those are offsets in the parent's unscrolled layout. When the parent is a scroll view that has moved, the printed position drifts from where the child is drawn. So I subtract the direct parent's scrollX and scrollY when the parent is a View, and print the width and height unchanged. Only the direct parent moves a child's own coordinates, so that is the one I use.

The recursion has a second problem. For a scrolling ViewGroup, the inner viewport is set to windowRect(view) alone, ignoring the outer viewport. A scroller nested in another scroller, or one partly scrolled off, would then count children as visible even though the outer one clips them. I intersect its rect with the incoming viewport when there is one, and empty it if they do not overlap. A test should check that a child of a scrolled container is reported at its shown position, and that a fully clipped inner scroller reports no visible children.